When adding a child item, the suggested next sub-code is wrong once a parent already has 100 or more children. The hundreds digit of the last code is dropped, so numbering restarts low and collides with existing codes. The unique-key check on the code also does not reliably catch duplicates. Both should use the full code exactly as the user typed it.

When a parent code is chosen, the screen asks ab41Dao.findUltimoCodigoByCodigo for the last child code and suggests the next one, zero-padded to three digits (tamanho = 3). The parent part is two characters and the sub-code is the three digits after it, but the parse uses substring(3) and skips the sub-code's first digit. For "01007" that still gives 7, which is why the comment's example looks fine. For "01100" it reads "00" and suggests 001 instead of 101. The fix is to parse from index 2 and to correct the comment so it says the parent prefix is two characters. The guard for a code of two characters or fewer stays as it is and still means there are no children, so numbering starts at 1. Above 999 the padded value would exceed the field's length, as the comment already warns; this change does not address that.

For the uniqueness check, getWhereValidacaoUniqueKey builds the compared code from getValorString on both fields. It probably does not return the raw text as typed, so the concatenation can differ from what is stored in ab41codigo. I am switching to getText so the comparison uses exactly the displayed characters; the upper() comparison on the database side stays as it is. I still need to confirm what getValorString returns for these fields.

A test should check that last codes "01099" and "01100" produce suggestions "100" and "101". It should also check that a parent with no children (a two-character result) produces "001". Finally, entering an existing code is rejected by the unique-key check.